The application class exposes its static context accessor under the name getAppContext2, and every caller across the app uses that name. These include the bitmap, QR and barcode fragments, the Instagram activity, the screenshot task, the print intent helper, the Bluetooth service state and the app class itself. The trailing "2" is unclear, reads like a leftover, and does not match the log message in the notification code, which already says "getAppContext() is null". The accessor should have the plain name getAppContext everywhere, with unchanged behaviour, so the code reads consistently and the error text matches the method it names.

Right now RawPrinterApp.getAppContext2 returns the Context held in contextRef, cast from contextRef.get(). Callers use it to build android.resource URIs from the package name, for example the ic_progress placeholder and default_bmp in BitmapPrintFragment. They also use it for cache directories, content resolvers, shared preferences, spinner adapters and toasts. The notification path checks it for null and logs "FATAL getAppContext() is null", so the log already names a method that does not exist under that name. Nothing is functionally wrong; the problem is naming.

I'm renaming the method itself rather than adding a getAppContext wrapper that delegates to the old one. A wrapper would leave two names for the same thing and invite new code to keep using the odd one. Since the accessor is static and public, every call site has to move in the same change or the build breaks. That covers the fragments, InstagramActivity, ScreenshotTask, PrintIntentHelper's static initializer and helper methods, BtServiceState's field initializer, and the internal uses in RawPrinterApp (showToast, initialize, the notification code). There are further files beyond these, so a project-wide search for getAppContext2 needs to come back empty before I'm done. BaseApplication is the superclass, so I still need to check whether it already declares a getAppContext. A clash there would hide or conflict with the static method.

Behaviour must stay identical. The method body, the null checks with Objects.requireNonNull, and the getAppContext() == null guard are all kept as they are. There is no new null handling, so callers that dereference without a check, such as the ic_progress URI calls, behave exactly as before. Compilation is the main check. A small instrumented test could still confirm that RawPrinterApp.getAppContext() returns a non-null context whose package name matches the app after startup.